In the business category search, typing quickly can leave the list showing results for an earlier query. A slower response for an old search text can arrive after a newer one and overwrite it. Likewise, shortening the text below the search threshold can be undone by a late result. The list should always reflect the latest input.

Right now `onTextChanged` in `CategoryNameTextWatcher` calls `viewModel.getMainBusinessCategories` whenever the text is long enough. Each callback unconditionally submits its categories to the adapter. These requests probably complete asynchronously and in no guaranteed order. So a response for "caf" that arrives after the response for "cafe" replaces the newer results. A pending response can also repopulate the list after the user drops back to "ca" and the list has been emptied.

I'm keeping a generation counter in the watcher and bumping it on every text change, including the short-input branch that clears the list. Each callback captures its generation and only submits if it still matches the current one. Cancelling in-flight requests would be cleaner, but the callback-based view-model call offers no handle to cancel, so ignoring stale results is the local fix. The counter is unsynchronized, and that assumes the callbacks run on the main thread. That still needs a look.

A test should deliver callbacks out of order and check that only the latest query's results are shown. It should also check that a late result after clearing leaves the list empty.